Each activity module in com.syrerio.di.activities declares its own AndroidInjector subcomponent and builder for its activity. The real subcomponent definitions should live in one shared builder package. Each activity module should keep its Subcomponent name as an alias, so existing references still compile.

Today CoachRadioActivityModule defines Subcomponent directly as an AndroidInjector<CoachRadioActivity>, with a nested Builder extending AndroidInjector.Builder<CoachRadioActivity>. Its siblings, such as AvsActivityModule and SplashActivityModule, do the same for their own activities. The definition belongs with the other binding declarations under com.syrerio.di.network.builder.activities. That is where BindCoachRadioActivity will hold CoachRadioActivitySubcomponent and its builder. I move the body there with the same type arguments and keep CoachRadioActivityModule.Subcomponent as a thin interface that extends it. Its Builder likewise extends the new builder, so anything that refers to the old name keeps resolving.

I could delete the old Subcomponent outright. But other code probably refers to CoachRadioActivityModule.Subcomponent, and I would have to audit every use first, so a thin alias is the lower-risk step. The important edge case is the type argument. Both the interface and the builder must stay parameterised on CoachRadioActivity, never on a neighbouring activity. A compile of the Dagger graph, with the injectors bound per activity, is the check worth pinning down. Every sibling module gets the same treatment.